The lifecycle registry's single public entry point for dispatching events is called `d`. The name says nothing about what it does, so every caller reads as opaque. This includes the base activity's lifecycle callbacks and the process-level start and stop handling. The method should carry a name that clearly says it handles a lifecycle event, at every call site, with no change in behaviour.

Today `LifecycleRegistry.d(LifecycleEvent)` sets `state` to `event.target`. It then notifies each observer, iterating over a copy of the list so that an observer can add another observer during dispatch. `BaseActivity` calls it in all six callbacks. It dispatches after `super` for create, start and resume, and before `super` for pause, stop and destroy. `ProcessLifecycle` calls it for the first-launch start, and `StopTask` calls it for the pause and stop it sends. I am renaming the method to `handleLifecycleEvent`. Adding a well-named alias alongside `d` would leave two entry points and keep the opaque name alive. A rename lets the compiler flag every caller.

This is a pure rename. The method body, the ordering relative to `super`, and the `startedCount`, `resumeCount` and `firstLaunch` conditions in `StopTask` all stay exactly as they are. Other callers outside these files probably exist, so I still need to search the project, including tests and any reflective or string-based references, which the compiler would not catch. A test should check that each activity callback still moves the registry to the matching target state and notifies observers. It should also check that an observer added during dispatch does not break the loop.